The report rejection screen still talks to the networking layer through short, unclear helper names (a, l, C, M, N) and types that no longer match the rest of the app. The web service layer and the approval screen now work directly with the standard RxJava, Retrofit and OkHttp types. This screen has to follow so that it compiles and can be read. Rejecting an LT or inspection report, loading certificates and listing, uploading, opening and deleting attachments must work the same as before. That includes which thread each step runs on and how errors and completion are reported.

Right now most network calls in this fragment use the same chain. It adds to `disposables` through `a`, picks the background scheduler with `l(SchedulerProvider.io())`, and moves results to the UI with `C(MainThreadScheduler.mainThread())`. It then subscribes with either `M` (success and error callbacks) or `N` (success, error and a completion action). What these short names mean is only clear from how they are used. Other parts of the project have dropped them. The web service class now builds Retrofit with a Gson converter and an Rx call adapter. Its imports and the approval fragment use `io.reactivex` and `okhttp3` types directly. This screen has to be brought in line, or it will not compile against the reworked API.

The plan is a straight, meaning-preserving translation. `a` becomes `CompositeDisposable.add`, `l` becomes `subscribeOn`, `C` becomes `observeOn`, and `M`/`N` become the two- and three-argument `subscribe` overloads. For the main thread I will use `AndroidSchedulers.mainThread()`, which is what the approval fragment and the base file fragment now use. I could keep a project-local wrapper around the main-thread scheduler. But the sibling screens have already moved to the library scheduler, and one convention across the screens is easier to maintain. `SchedulerProvider.io()` stays as it is, since the other files still use it for the background side.

I need to be careful not to "tidy up" behaviour while renaming. The `saveLtCertificate` and `submitApprovalCertificate` chains have no background scheduler today, only the main-thread hop. I will keep them that way rather than add a `subscribeOn`, because I do not know whether those calls rely on the service's own threading. `saveLtCertificate` passes `this::hideProgress` as the completion action, and that must stay as the third argument to `subscribe`. The comment there says progress is hidden on success by completion and on failure by `handleRejectError`. `submitApprovalCertificate` stays with success and error callbacks only. The casts inside the lambdas stay as they are.

A few non-Rx names have to change too. The picked attachment's size is now read as `fileSize`, to match the approval fragment. The oversized-file check keeps its strict greater-than against `AttachmentPicker.maxFileSize` and still shows the `error_file_large` dialog and returns. `FileUploadHelper.createFilePart` now hands back an OkHttp `RequestBody`, so the local in `uploadAttachment` changes type. The null check that quietly skips the upload stays. Opening an attachment goes through `viewAttachment`. I still need to check that this is the method the base fragment exposes now, and that `uploadMultipart` accepts a `RequestBody`.

Nothing else in the logic moves. The LT and inspection branches in `loadCertificate` still send the "reject" action. The attachment key string stays the same. Deleting an attachment still removes the item locally only after the call succeeds. That call goes through `getCategoryList`, which is an odd name for a delete, but renaming it is outside this change. The early returns when `id` is null stay as well.

For tests, I want to pin down the threading. Results from the certificate, attachment-list, delete and upload calls should arrive on the main thread. The two submit calls should get only the main-thread hop. `hideProgress` should run on completion of the LT save. Errors should reach `handleRejectError`, `handleApprovalError` or `showError` as they do now. On the attachment side, a file of exactly the maximum size should still upload and anything larger should be refused. A null file part should produce no upload and no message.